The city, township and district pickers in the add/update address form each use their own picker dialog with its own callback. A long township list cannot be searched. Picking a township should work like the other pickers: a searchable list where a tap fills in the township. It should still clear the district, enable the next field and clear the field's error. This should work against the screen's current view model and layout binding.

TownshipSelectListener implements TownshipPicker.TownshipListener through onTownshipSelected(position). The listener reads the picked entry from the view model's township options and posts the name, the selected object and the id. It sets township_enable, empties district and clears the error on the township input layout of AddUpdateAddressBinding. The city listener is moving to a shared searchable bottom sheet listener with onItemSelected, and a district listener is being written the same way. So I give the township listener that interface too, and one sheet type serves all three lists. The fragment now binds AddAddressBinding to AddAddressViewModel, so the names here must follow. The id goes into townshipIndex, the enable flag becomes isDistrictEnabled, and the error reset goes through AddAddressBinding on floorInput. I still need to confirm that floorInput really is the township field in that layout, because the name does not suggest it.

The sheet filters by text but passes back the item's index in the full list, found with indexOf. The position therefore still indexes the options list directly. If an item is not found, indexOf gives -1 and the get call throws IndexOutOfBoundsException, as the existing comment warns. With two townships of the same name, the first match wins. The fragment must now open the sheet with this listener. A test should pick a township from a filtered list and check that the id and name match that township and the district is cleared.